Several names in the match-tracking screens are misspelled or misleading, and that makes the code harder to read and easy to misread. The worst case is in the initial score screen. There, the set score views for the tracked player's row and the opponent's row carry names that are swapped in one place and misspelled in another. A reader can easily assume the wrong row is being styled. Please make these names match what they refer to and spell them correctly, with no change to how any screen behaves.

In the initial score fragment, two loops walk the set score cells of the two rows, cont_tracked_player_sets and cont_opponent_player_sets. The first loop fills in the cells and makes them visible. It calls the tracked player's cell playerSetView and the opponent's cell oppstSetView, which looks like a typo for "opp set". The second loop, over indices 0 until 5, picks a highlight for each cell. There the names are inverted: oppSetView is the child of cont_tracked_player_sets and playerSetView is the child of cont_opponent_player_sets. The code works because both cells in a column always get the same treatment. When idx equals selectedSetScoreIdx, both get the blue bordered background and white text. Otherwise both have their background cleared and get primaryTextColor. The names are still a trap for anyone who later wants to style one row differently.

I want one naming scheme in both loops, trackedPlayerSetView and opponentPlayerSetView. It follows the container IDs and the trackedPlayerGames and opponentPlayerGames fields, and it is the same "tracked player / opponent player" wording used in trackedPlayerSetsWon and opponentPlayerSetsWon elsewhere. I could fix only the swap in the second loop, but then the first loop would still use a different, shorter scheme. That would leave the same confusion in a new form, so both loops should use the same pair of names.

Because this is purely a rename of locals, I need to keep each name tied to the same view it was bound to before. The safe-cast-and-continue behaviour has to stay exactly as it is: a child that isn't a TextView is skipped. The same goes for the comment about only the first setScores.size children being filled. In the second loop, every call on oppSetView becomes a call on trackedPlayerSetView, and every call on playerSetView becomes a call on opponentPlayerSetView. Since both branches treat the pair the same way, a mistake would not show up at runtime, so I will check this mapping by reading it rather than by testing.

The same cleanup covers the other misspellings in this area. In TrackMatchMomentumFragment, pointNotClickListener becomes pointNoteClickListener, along with its single use. In TrackMatchCourtFragment, getCourAreaStats becomes getCourtAreaStats. In MergerLiveData, the removeSource parameter toRemote becomes toRemove. In PointEvaluator, the lambda parameters successfulDeletition and successfulUpdation and the parameter deletetGame get corrected spellings. Each of these needs all of its references updated together so the build still compiles. For the override in MergerLiveData, renaming a parameter does not affect overriding.

No behaviour should change, so a test should pin the current visible result rather than anything new. With a selected set index, both cells in that column of the two rows should get the highlighted background and white text, and every other cell should keep primaryTextColor. Cell values should still come from trackedPlayerGames in the tracked row and opponentPlayerGames in the opponent row.